The WebView callback overrides in the content view's chrome client have parameters named str and str2. In the two openFileChooser overloads and in onJsAlert, a reader cannot tell which argument is the accept type, the capture hint, the page URL or the alert message without looking up the framework signatures. This invites mistakes, such as showing the URL in the alert instead of the message. The parameters should carry names that say what they hold, and behaviour should not change.

FileChooserChromeClient overrides both openFileChooser overloads from MyWebChromeClient, and onJsAlert from WebChromeClient. Every string parameter there is named str or str2. In onJsAlert, the second string is the alert text, and it is the one passed to setMessage. The first is the page URL and is not used. In the file chooser overloads, the strings are the accept type and the capture hint. The existing comment says the type argument is ignored. With generic names it is easy to misread which one matters. The sibling classes I am touching at the same time have the same problem: the download listener, both WebViewClient subclasses, and the error toast runnable. So I am renaming across the set rather than only here.

I will use the framework's own meanings for the names: acceptType and capture for the chooser, url and message for the alert. I will update the one real use, setMessage(message). This is purely a rename. Java overriding depends on parameter types, not names, so the @Override annotations still bind, and callers are unaffected. I have to make sure every reference inside each method body is updated, or the build breaks. There is nothing to test in behaviour. A compile, plus a quick check that the alert dialog still shows the page's message text and stays non-cancelable, is enough.